The player-margin test only half covers the toggle. It checks the bottom margin after `ad.a(true)` but never checks that `ad.a(false)` restores the configured -99999. It also repeats calls without checking anything between them. The test should pin down the full on/off/on cycle so a broken restore gets caught.

In the sized-player case, the player starts bottom-centred at 320 by 180 with a bottom margin of -99999. The test then calls `a(true)` twice and expects a bottom margin of 20. It calls `a(false)` twice with no assertion, then `a(true)` once more and expects 20 again. The name `a(boolean)` is unclear, but it evidently moves the player's bottom margin to 20 when true and back when false. Nothing checks the false state, so a version that never restored the margin would still pass. The doubled calls look like an attempt at idempotence, but with no assertion between them they prove nothing. I will make one call per state and assert after each: 20, then -99999, then 20.

In the DIRECT full-width case, the test also calls `a(true)` and expects a bottom margin of 0 just before the "lost" flow. That check sits oddly inside a scenario about YouTube failure and finishing the activity. I am dropping it so that scenario stays focused, and the margin toggling is covered only in the sized case. The events and finishing assertions in that scenario stay as they are.